Several Robolectric tests each give the emulated device a last known location in their own way. WelcomeTest has a static locate() helper, MainScreenTest borrows it, and StartApp, MapsTest and LocationServiceTest each build a Location and push it into the shadow LocationManager inline. Tests should set a location through one shared, intention-revealing call on the common test base so they read and behave the same.

Right now WelcomeTest.locate() hard-codes the network provider and the coordinates 59.33/18.07 and pushes them into the shadow LocationManager. MainScreenTest reaches into WelcomeTest to use it, which couples two unrelated test classes. StartApp, MapsTest and LocationServiceTest repeat the same steps inline, with the providers GPS, GPS and PASSIVE. The only real differences are provider and coordinates, so the natural home is a static helper on AppTest, which every test already extends. It should take provider, latitude and longitude, build the Location for that provider and register it as the last known location for that same provider.

I prefer this over making locate() public or parameterising it in WelcomeTest. That would keep the cross-class dependency and leave the inline copies alone. Each caller must pass the provider it used before, because the code under test may ask a specific provider. MapsTest keeps 18.06 and its separate setProviderEnabled call, since the helper only sets the location. After the move, the Context and Location imports go from WelcomeTest and StartApp, Location goes from the other callers, and RuntimeEnvironment goes from StartApp. The existing assertions, such as the maps URL with saddr=59.33,+18.06, keep checking the behaviour unchanged.